The sleep report screen's code has gathered a lot of throwaway locals that add nothing. Examples are a Message object built in the network failure callback only to hold an error string, temporaries that are assigned once and returned on the next line, and a redundant String.valueOf around a value that is already a String. These make the parsing and helper code harder to read and review. The same tidy-up is wanted in a few other screens and dialogs. Behaviour must stay the same: the same snackbar messages on timeout or connection failure, the same parsed values, and the same formatted times and totals.

In the onFailure callback of the OkHttp request, the code gets a Message from Message.obtain(), sets what to 0 and sets obj to the error text. It then calls message.obj.toString() three times, once for the log line and twice for the checks. The Message is never sent. Nothing hands it to a handler, so it only acts as a holder for one string. A plain local String, error, built from String.valueOf(e.getMessage()), does the same work. I keep String.valueOf because getMessage() can return null. With it, error becomes the string "null" and not a null reference, so equals("timeout") and contains("Failed to connect to") still can't throw. The call to hMessage(3) stays where it is.

The JSON parsing loops have the same problem on a smaller scale. sleepstate1 and snorevalue1 are each read from the item and used only once. I can pass item.getString("status") straight into Integer.parseInt, and item.getString("value") straight into snorevalue.add. The order of getString calls inside each loop body changes a little. The status is now read after getsecond runs and not before it. Both are plain reads with no side effects, though, and any JSONException still lands in the same place.

Several helpers get the same treatment. gettime wraps miles, already a String, in String.valueOf before Long.parseLong, which is redundant. It also goes through a timer variable when it could return the substring expression directly. The SimpleDateFormat pattern and the substring(11,13)/substring(14,16) offsets must stay exactly as they are, because the hour:minute cut depends on that pattern's layout. getsecond and getallsnorecount can return their expressions directly, and the empty-string start value for submit goes away. I'm leaving cutmaohao and counttime alone for now. The same kind of cleanup is going into FirstOpenDialog and SettingActivity's saveBitmap at the same time.

Since this is meant to change nothing in behaviour, a test should pin down the outputs. gettime should give the same HH:mm for a given seconds timestamp in a fixed timezone. getsecond should return end minus start. getallsnorecount should sum the snore values, including when the list is empty, where it returns "0". On the failure path, an exception with message "timeout" should show sleepreporttimeout. A message containing "Failed to connect to" should show sleepreportconnectfail. A null message should show neither, and hMessage(3) should still be called.